In the booking details list, a flight segment's boarding date can show the wrong weekday. The app shifts the departure time by a configured number of minutes, but the weekday name still belongs to the unshifted departure. A late-evening departure can therefore show a time and date on the next day next to the previous day's weekday name. Separately, when the arrival date cannot be parsed, the arrival time field keeps whatever text the row layout had instead of showing "-" the way departure does. Both make the itinerary look inconsistent and confusing to travellers.

Right now the departure block sets the Calendar to the parsed date and reads its weekday through the switch that maps to string resources. Only after that does it add EMBARQUE_MINUTOS_PASSKIT minutes. The shifted Calendar then feeds the "dd 'de' MMMM 'de' yyyy" formatter, and probably the hour text as well. So the date and time reflect the shift while diaSemana reflects the original day. With 23:50 plus 30 the screen shows 00h20 on the next date beside the earlier day's name. The fix is to move the c.add call to right after c.setTime(d), ahead of the weekday switch, so every field comes from one shifted instant. Recomputing the weekday separately after the shift would duplicate the switch for nothing. I'll update the comment to state the new order.

Edge cases follow automatically once the shift comes first: crossing midnight, month end and year end all roll over through Calendar. A negative configured value would move the weekday back correctly too. If the configuration value is missing or not numeric, Integer.valueOf throws. The surrounding try probably then shows the departure fallback "-", the same as before, though this now happens before the weekday is read rather than after. I should confirm that catch behaviour.

For arrival, the catch block is empty, so a parse failure leaves the inflated layout text in place. I'll set row_minhas_reservas_detalhes_detalhe_voos_arrival_time to "-" there to match departure, and rewrite the comment that describes the old mismatch. A test should pin down three things. A 23:50 departure with a 30-minute offset gives the next day's date, 00h20, and the next day's weekday name. A mid-day departure keeps the same day. An unparseable arrival string makes the arrival time "-".